When the search for ledger entries fails while loading a batch of accounts into the counterpart grid, the error is only printed to the console. The user sees an incomplete grid with no explanation. They should get a visible error message saying the search failed and why.

Right now `carregarView(int mes, Conjunto contas)` runs one query per batch of accounts and appends rows to `eddyModel` without clearing it. Its catch block only calls `ex.printStackTrace()`. A user at the screen cannot see stderr, so a failed batch looks like a batch with no matching rows. They can't tell partial results from complete ones.

I'll keep the existing behaviour of not clearing the grid, so rows from earlier batches and rows already read stay in place. I'll also keep the stack trace for diagnosis. On top of that, the catch block will show a `JOptionPane` error dialog parented to the panel, with the exception message, and the Javadoc will be updated to say the failure is reported. One edge case: if several batches fail in one search, the user probably gets one dialog per failed batch. I also need to check whether this method can run off the Swing event thread, because the dialog must not be shown from a background thread.